In the booking meeting tab's date filter list, the local variable names do not match the ranges they hold. The value for the Yesterday entry is called "tommorow" and the value for the Tomorrow entry is called "yesterday". The names for the multi-day ranges are unclear misspellings ("threed", "seveted", "thirtd"). The filter output is correct today, but the swapped and garbled names make the code misleading and easy to break in a future edit. The names should describe their ranges, with the behaviour left exactly as it is.

The date status list is built by taking today and shifting it with DateUtils.addDayToDate. Each shifted date is wrapped in an ItemDate with a start-of-day and end-of-day bound. The -1 offset feeds the Yesterday label, but it is stored in a variable named tommorow. The +1 offset feeds the Tomorrow label but is stored in yesterday. The offsets, labels and comments all agree with each other; only the names contradict them. The forward ranges use offsets 2, 6 and 29, paired with Next_three_day, Next_seven_day and Next_thirty_day, and are held in threed, seveted and thirtd, whose meaning is unclear.

I'll rename the variables in place. The -1 value becomes yesterday and the +1 value becomes tomorrow. The others become next3Day, next7Day and next30Day, naming the range each one ends. The names follow the label rather than the offset, since the offsets are one less than the day counts because the ranges include today. The comments already explain that for the three-day and thirty-day ranges. I keep every offset, label and startOfDay/endOfDay pairing unchanged, and the order of entries in dateStatus also stays the same, because other code probably indexes into that list. The later week variable with offset -6 is already clear, so I leave it alone.

The one trap is ordering. The name yesterday currently exists for the +1 value, so I have to reassign the names carefully, or the Yesterday entry could end up reading the +1 date. Since these are only local variables, nothing outside this method should need to change. A test should check that each ItemDate's bounds match its label: Yesterday spans yesterday's start to end, Tomorrow spans tomorrow's, and the next-three, next-seven and next-thirty entries run from today's start to the end of today plus 2, 6 and 29 days.